The blog parser file no longer compiles against the reworked blog module. Its zodiac sign headings still build `BlogBlock.SignHeading` with an extra trailing argument. Its bold inline runs still point at the old lowercase font name. Both need to match the current definitions so the blog screens build and render as before.

In `parseBlogBlock`, a heading whose name equals a zodiac sign, or starts with the sign followed by a space, returns `BlogBlock.SignHeading(name, symbol, null, null)`. Any other non-empty name becomes a plain `Heading`. In `parseInlineHtml`, a run with a bold count above zero gets `FontWeight.Bold` and the font family `blogBold`. The list screen has moved its font references to the capitalised `BlogSemiBold` and `BlogRegular`, and the new detail screen uses `BlogSemiBold` too. So the shared font values are probably now the capitalised names, and `blogBold` no longer resolves. `SignHeading` apparently takes one fewer parameter now, so the four-argument call fails.

I'm changing only the call sites. The sign heading drops one of the two trailing nulls. Bold runs use `BlogBold`. Matching keeps its case-insensitive rules, and italic, underline and link styling stay as they are. I still need to confirm `SignHeading`'s current parameter order so the remaining null lands in the right slot. A test should check that "Aries" and "Aries Horoscope" yield a `SignHeading` with the right symbol, and that `<b>` text carries bold weight and the bold family.